ApiErrorResponse can only carry an error, and callers on the new client-facing API cannot reach what they need. The message field is private, a null message cannot be passed in, and the user id is only available through a method. The class should also serve as a token answer carrying an access token, an id token and the granted scopes. That way the entry points that wrap the login client can hand back one result type.

Today ApiErrorResponse keeps getUserErrorMessage private and non-null. getMessage returns it as-is. getUserId is a function that parses the token: one dot means the id sits before the dot, two dots means the JWT subject is the id. The surrounding code is moving to a property style, with the companion entry points delegating to SwissPassMobileManager2 and ErrorResponse2 now accepting a nullable message. So I make getUserErrorMessage public and nullable, and let getMessage fall back to an empty string when it is null, as ErrorResponse2 does. I turn getUserId into a userId property with a getter, keeping the parsing body unchanged.

For token answers I add mutable idToken and scopes fields. I also add a secondary constructor that passes error code 0, empty messages and the access token as token. Any caller that used getUserId() probably needs updating to the property. Tests should check that a null message yields "" from getMessage, and that the token constructor sets idToken, scopes, token and errorCode 0.